TaggedHolder, the catch-all holder class in app.webview2, carries its own copies of behaviour that belongs to third-party libraries: RecyclerView's child bounds checks, AppCompat's action-mode destroy and prepare handling, the Crashlytics analytics listener, and Crashlytics' startup report sending. Those copies depend on several unclear internal types and on our own actionmode, appcompatsupport, analytics, breadcrumbs, appsettings and reporting packages. They break whenever those internals shift and quietly do the wrong thing. These entry points should stop imitating library internals and fail loudly if called, so the file stops depending on those packages.

Today TaggedHolder is a catch-all class that uses its first and second fields as untyped slots, and several of its methods cast those slots to library-internal types. findViewWithinBounds and isViewWithinBounds cast second to an unclear type, io.getstream.chat.android.ui.feature.messages.list.a_2, fill its b, c, d and e fields from a ChildBoundsCallback, and test flag combinations. isViewWithinBounds uses the literal 24579. onDestroyActionMode and onPrepareActionMode drive an ActionCallbackAdapter and an ActivityDelegate. They fade out actionModeView through FadeOutListener, clear actionMode, request insets on subDecor, and build menu wrappers with d0_2. onAnalyticsMessage logs at verbose level and routes events to an EventReceiver based on the "_o" param. then() takes AppSettings and a ReportSender and pokes fields l and p on another unclear a_2 type.

The trouble is that each of these reproduces RecyclerView, AppCompat or Crashlytics behaviour by reaching into fields with meaningless names. Nothing checks those casts at compile time, and the logic will drift from what the libraries actually do. It also ties this file to the actionmode, analytics, appcompatsupport, appsettings, breadcrumbs and reporting packages only for these methods. I want the holder to state plainly that this work is not its job.

I could re-express each body against the libraries' public APIs, but RecyclerView's bounds check, AppCompat's action-mode wrapper and Crashlytics' listener and report sender are library internals with no public hook that matches these signatures. Keeping partial reimplementations would just keep the drift. So I will have each method throw UnsupportedOperationException with a short message naming the area: "RecyclerView ViewBoundsCheck: library internals" for the two bounds methods, "AppCompat action mode wrapper: library internals" for the two action-mode methods, "Crashlytics analytics listener: library internals", and "Crashlytics report sending: library internals". A loud failure is better than a silent no-op here, because a silent return of null or false would look like real behaviour.

The action-mode methods take a CompatActionMode parameter. I will keep that name but alias it to androidx.appcompat.view.ActionMode, so the signatures stay readable without the actionmode package. Then I can drop the imports of actionmode.CompatActionMode, analytics.EventReceiver, d0_2, ActivityDelegate, FadeOutListener, AppSettings, BreadcrumbReceiver and ReportSender. then() is an override from SuccessContinuation, so its signature must stay as it is, and it will now throw instead of returning a completed task.

Several things need a look afterwards. ViewCompat, Log, Tasks, Executor, SimpleMap, Context, ChildBoundsCallback, ActionCallbackAdapter and CrashContext may now be unused in this file, or still used by other members; I need to check each before removing anything. Callers are the bigger risk. Anything that currently routes RecyclerView bounds checks, action-mode callbacks, Crashlytics analytics messages or the settings continuation through TaggedHolder will now get an exception, so I need to find those call sites. Whatever the project's own ActionMode.Callback adapter passes to onDestroyActionMode or onPrepareActionMode must also now be an androidx.appcompat.view.ActionMode. The other overrides in the class, such as test, reset and toString, are not touched.

A test should pin down that each of the six methods throws UnsupportedOperationException with its exact message, whatever is stored in first and second. It should also check that then(null) throws rather than returning a completed task, since the old null-settings path returned Tasks.forResult(null). Finally, a compile-level check should confirm the file builds without the removed packages on its import list.